The side-menu support binding and its base class are written against a data binding API whose names are single letters: `l`, `f`, `l.i`, and methods such as `h()`, `p()`, `q()`, `w()` and `o()`. These names do not match the public androidx.databinding API. The code is hard to read and review, and it is unclear whether it lines up with the standard library at all.

The binding should use the standard data binding names for its base class, component, included layouts and lifecycle methods. Its behaviour must stay exactly the same: the two-row layout, the click routing, the dirty-flag handling and the rebind order.

Callers should also be able to read the current support handler back from the binding.

Right now `SideMenuSupportBinding` extends a base that extends `l`, takes an `f` as its component, and builds its include table from an `l.i`. It drives its lifecycle through short overrides. `h()` applies the click listeners and texts when bit 8 is set, then calls `l.j` on both rows. `p()` reports pending work if `dirtyFlags` is non-zero or if either row has pending work. `q()` sets `dirtyFlags` to 8, invalidates both rows and calls `w()`.

Their meaning is only recoverable by matching the shapes against how a generated `ViewDataBinding` behaves:
- `h()` is `executeBindings`.
- `p()` is `hasPendingBindings`.
- `q()` is `invalidateAll`.
- `w()` is `requestRebind`.
- `o()` is `getRoot`.
- `x` and `y` are `setContainedBinding` and `setRootTag`.
- `l.t` is `mapBindings`.
- `l.j` is `executeBindingsOn`.

I'm going to rename everything to those real names rather than keep the letters behind some adapter layer. A shim class that forwards `h()` to `executeBindings()` would also compile. However, it would keep the unreadable names alive and add an indirection that nothing needs. The override annotations only make sense if the method names are the framework's own. In the same pass I change the base class to extend `ViewDataBinding` directly, and add a public getter for `supportHandler` so callers can read back what they set.

The behaviour has to come through untouched, and several details are easy to disturb by accident:
- `invalidateAll` assigns `dirtyFlags = 8L` rather than OR-ing. A pending handler bit 4 is deliberately replaced by the full-rebind bit, and I keep that assignment exactly.
- `executeBindings` runs `executeBindingsOn` on `secondItem` before `firstItem`. I keep that order.
- The private constructor passes `bindings[2]` as `firstItem` and `bindings[1]` as `secondItem`. The include table maps slots 1 and 2 to `fragment_side_menu_item`, and I don't reorder either.
- `helpListener` is created with callback id 1 and `feedbackListener` with id 2. `firstItem` gets the feedback listener and text, and `secondItem` the help ones, so each row's listener and text still agree.
- `VIEWS_WITH_IDS` stays null.

The `// androidx.databinding.l` comments on the overrides still mention the old name. They are harmless, but they should be updated to `ViewDataBinding` so they don't mislead.

Other code is affected too. `SideMenuItemBinding` is called through `getRoot()`, `hasPendingBindings()` and `invalidateAll()` now, so it probably needs the same renaming. Anything else in the package that extends or calls `l` or `f` needs a look, as does wherever a `DataBindingComponent` is supplied to the public constructor. The `setSupportHandler` override still calls `notifyPropertyChanged(4)` and now `super.requestRebind()`, so the property id 4 must remain consistent with whatever the generated ids resolve to.

A test should check the following after inflation:
- Clicking the root of `firstItem` dispatches to the feedback path (callback id 2), and clicking `secondItem` dispatches to help (id 1).
- The rows carry the `menu_support_give_us_feedback` and `menu_support_speedtest_help` strings respectively.
- `hasPendingBindings` is true right after construction and false after `executePendingBindings`.
- It becomes true again when only a child row is invalidated.
- Setting a handler and then calling `invalidateAll` leaves the flags at the full-rebind value, with nothing dropped from the visible state.
- The new getter returns the handler that was set, and null before one is set.